Two tests in ChargeTest each open MainActivity, switch to the "订单" tab, wait for the orders list to hold its two entries, and then measure and lay out its RecyclerView by hand before tapping a row. That same six-line setup sits in both tests. If the wait or the layout ever needs adjusting, both copies must be edited in step. I want the setup written once and shared, with no change in what either test checks.

The earlier test, which follows a charge from confirmation through to the unfinished orders list, and tappingTheRunningOrderDuringARefreshLetsTheRefreshFinish both do the same thing. They build MainActivity with Robolectric, click the "订单" entry in bottom_layout, take fragments.get(1) as the OrderFragment, waitUntil items.size() == 2, then call measure(1080, 1920) and layout(0, 0, 1080, 1920) on its recyclerView. Without that explicit layout the rows probably never exist for findText and rowOf to reach, so the step is required, but keeping two copies of it invites drift.

I'll add a private helper, ordersTab(), that performs exactly these steps and returns the MainActivity. Each test then fetches the OrderFragment again from main.fragments.get(1). I'm returning the activity rather than the fragment because both tests still need main, for waitStarted(main) and next(main, ...). Returning a pair of values would be overkill for two call sites. A JUnit @Before method won't work either, because the tests first log in and start a charge, so the orders tab can only be opened partway through each test.

The ordering inside the helper matters. The wait for two items must come before the layout, or the layout could run on an empty list. In the refresh test, autoRefresh() must still run after the helper returns, so the list is laid out before the pull starts, just as it is now. Nothing outside this test class needs to change. The tests' assertions stay as they are, and both tests should keep passing unchanged.